Several screens drive their Lottie animations through methods with unclear names (djviL8agG, avephSA, and similar) instead of the library's own calls. This makes the code hard to read and review. The animation code should use the standard LottieAnimationView API, with play, pause, cancel and update-listener behaviour left unchanged.

On this screen, each LottieAnimationView is started with djviL8agG(), and the scan animations get their progress callbacks through avephSA(::updateProgressText) or avephSA(::onProgressComplete). The first scan sets repeat count 0 before starting, so the fraction reaches 1.0. The result animation starts and then switches to ValueAnimator.INFINITE. The names say nothing about what they do. From how they are used, they correspond to playAnimation() and addAnimatorUpdateListener(). I will call those library methods directly rather than keep an alias layer. The call order stays exactly as it is, so the repeat-count behaviour does not shift. The function references must still fit the AnimatorUpdateListener signature, which probably already holds.

The same names appear on other screens, and Fmnrsl, SmqEbz and C4xVD map to pauseAnimation, cancelAnimation and isAnimating. All of these need the same treatment, including labelled returns such as return@avephSA. One no-argument avephSA() call elsewhere needs a look to confirm its intended meaning. Wherever the old names are defined also needs a look. A test should check that the scan animation plays once and reaches fraction 1.0, that the update listeners fire, and that the result animation keeps looping.